The flight dynamic detail fragment no longer builds against the current shared base and share libraries. BaseServerInterface now lives in a different package. The share data-source callback has a new method name. The advertisement loading helper the fragment calls has been replaced in its base class. Bring the fragment up to date so it compiles again. Sharing a flight's status and showing the inland dynamic ad should keep working as they do now.

Today the fragment imports BaseServerInterface from the activity interfaces package. Its anonymous CTShareDataSourceListener overrides getShareDefaultModel. After binding flight info it calls loadAdvertisement with FLIGHT_INLAND_DYNAMIC, the ad container id and detailCacheBean. All three seem to match APIs that have moved or been renamed in the libraries this fragment depends on. The fix is to follow them: import BaseServerInterface from ctrip.android.basebusiness.sotp and rename the override to getShareModel. The override still just delegates to createShareModel, so sharing behaves the same. Ad loading moves to loadFlightAD with the same page type and container id, plus null and false for the new trailing arguments. I need to confirm in FlightADFragment what those two parameters mean, and whether the ad still gets whatever it used to read from detailCacheBean. I'm also making createShareModel package-private instead of private, probably so a test in the same package can call it directly.

Other callers of the old interface package or the old loadAdvertisement probably need the same update, and I should search for them. A test should pin down that createShareModel returns a non-null model for each supported share type when resources exist, and null for unlisted channels. It should also check that the listener's getShareModel returns what createShareModel produces.